In the preview classroom task screen, switching the type filter quickly can show the wrong tasks, or mix two filters' tasks in the list. The list should clear right away and then fill only with results for the filter that is currently selected.

Today getTaskList clears `data` as soon as the request is sent and then appends whatever comes back in the callback. If the user picks another type while a request is still out, both callbacks land. Each appends to the same list, so the older response can fill it with tasks from the previous filter, or the two sets get mixed. The root cause is that a response never checks whether it still matches the filter the user has now.

I'll capture `state` in a final local when the request starts. When the response arrives, I drop it if `state` has changed since then. I'm also moving `data.clear()` into the success path, right before `addAll`, so clearing and filling happen together and only for the current request. I chose this over adding cancellation because it needs no changes to the HTTP helper.

The catch is that if the request fails, the old list now stays on screen instead of going blank. I should check that this is acceptable. A test should fire two requests with different `state` values and deliver the first one last, then confirm the list holds only the second request's items.